The code result item binding has fallen out of step with the classes it depends on. Its view model now lives in a different package, and the expansion item base class it extends now uses different names for the toggle image button and the view model field. As a result, the binding no longer compiles, which blocks the build and the telecom code list. The binding should work against the current base class and view model again. Tapping the subtitle or the toggle button should still select the code, and the title and subtitle should bind as before.

Right now CodeResultItemBinding imports CodeResultViewModel from app.codes. It refers to the inherited image button as appCompatImageButton and to the stored model as mViewModel. The constructor passes bindings[3] to the super constructor as the ImageButton and then clears that button's tag. setViewModel re-registers slot 0, stores the model and sets dirty bit 0x1. Both click source ids, 1 and 2, call selectCode on the model if one is present. On a full invalidation (bit 0x4), executeBindings attaches secondClickListener to the button and firstClickListener to subtitleText. The problem is that the names no longer match. The view model is probably now in app.telecomitem, and ExpansionItemBindingBase probably now exposes the button as toggleButton and the model as viewModel. Every one of those references needs to follow.

I could declare local fields with the old names in this subclass. That would compile, but it would shadow the base class's fields. The base would hold one button reference and the subclass another, and anything in the base that reads viewModel would see null. So I want to refer to the inherited members directly, using this.viewModel wherever the field is read. The explicit this keeps the field apart from the local variables that already share its name in onItemClick and executeBindings.

This is a sweep across many bindings, and the direction of the renames depends on each base class. AddressFormBinding and SignupBinding move from mViewModel to viewModel, while ActionBarBinding2 goes the other way, to mViewModel. ClientItemBinding and the others rename their views to fit their own bases. I should not assume one rule holds everywhere. Each binding needs to match the base it extends, and any layout or fragment code that still uses the old field names on this binding needs a look.

Behaviour should not change at all. A test should check three things. First, clicks on both the subtitle and the toggle button call selectCode exactly once. Second, clicks with no view model set do nothing. Third, after swapping the view model, changes on the old one no longer mark the binding dirty, and the title and subtitle texts still come from the model's data.